The root-strand world feature reads its root and glowing-root block states through explicit casts to Block that serve no purpose. These casts add clutter and can trigger redundant-cast warnings. The same noise appears in several other classes. The feature's behaviour must stay exactly the same.

In SerpentineRootFeature, ROOT_BLOCK and GLOWING_ROOT_BLOCK are built by casting BlockRegistry.ROOTS.get() and BlockRegistry.GLOWING_ROOTS.get() to Block before calling defaultBlockState(). Calling defaultBlockState() directly on the result of get() should compile, which means get() probably already returns a Block or a subtype. If so, the cast does nothing except add parentheses and invite warnings. I'll drop both casts and leave MAX_LENGTH, SEARCH_RADIUS, NUMBER_OF_ROOTS and the placement logic alone.

The other option is to keep the casts for "safety", but a cast can't make a correctly typed registry entry any safer. I still need to check that the registry's declared type really resolves to a Block, or the build will break. The same cleanup applies to the numeric casts in MountainShapeManager, ElderDash and Quen, the attachment casts in the two mastery abilities, and the Attribute cast in RunestoneItem. In Quen, the boostedTime calculation keeps its outer int truncation, so durations stay the same. There is no behaviour to test beyond checking that it compiles and that generated root strands still use the same block states.